The suspend plumbing uses a local StateSink type where Kotlin's Continuation is meant, and some flow consumers implement SuspendConsumer instead of FlowCollector. Coroutine lambdas such as CallStateFunction, along with the suspend API interfaces, therefore don't match the coroutine runtime's real signatures. They should use Continuation and FlowCollector throughout, so the types agree with kotlinx.coroutines.

Today CallStateFunction, a four-argument suspending lambda built on SuspendingLambdaBase, takes a StateSink in its constructor and passes it to super with arity 4. Its invoke casts the fourth argument to StateSink when it makes the fresh instance that gets callInfo, callStatus and settings. That trailing argument is the continuation the coroutine machinery supplies, so its type should be kotlin.coroutines.Continuation. I'll switch the constructor parameter, the super call cast and the cast in invoke to Continuation, and import it. The arity, the field assignments and the fresh-instance-per-call behaviour stay as they are.

This is a coordinated rename across the project, not a local patch. ResultHandler.handleResult, the ContinuationImpl subclasses, Utilities.dispatchResume, ErrorTolerantCall, TaskJobHolder's task type and the HTTP interfaces (VersionApi, LoginApi, FileUploadService) move to Continuation. ChatStateHandler and AppLinkHandler implement FlowCollector rather than SuspendConsumer. Any file still referencing StateSink, or still calling setValue on a continuation as dispatchResume does, needs a look. A compile across the whole module is the main check, and a test should confirm that invoking CallStateFunction with three inputs and a continuation still produces an instance holding those inputs.